The floor-price helpers build their one-element campaign whitelists through a scatter of near-duplicate helper classes. This file alone uses several differently named ones for the same job, and the other helpers use still others. The interstitial and reward floor providers also return a provider type that differs from the one the rest of the ad code is moving to. The aim is consistent single-item list construction and provider return types across these helpers, so the code is easier to read and the duplicate utilities can later go.

In AdFloorHelper, the static whitelist setup builds each media source's single-campaign list through a different helper. Facebook Ads uses ArrayAsListHelper.asList, applovin_int uses OneElementList.listOf, mintegral_int uses SingleObjectList.listOf, and unityads_int uses ListOfOne.createList. They all seem to produce a one-element list of a lowercased campaign name, so the variety is noise. I am pointing the applovin and mintegral entries at SingleObjectLists.listOf, which Business77029Helper is also moving to. The Facebook and unityads entries stay as they are for now. Before this compiles I still need to confirm that SingleObjectLists.listOf exists, that it returns a list whose contains() works for the later campaign lookups, and what kind of list it gives back.

getInterstitialFloorProvider and getRewardFloorProvider currently declare and build anonymous FloorPriceProvider instances. I am switching both to FloorPriceCalculator2. The overridden method is still calculatePrice(String adShowId, String adUnitId) returning double, so the floor logic inside stays the same. What I still need to check is every caller of these two getters, and anything that takes a FloorPriceProvider. If FloorPriceCalculator2 is not a subtype, or does not declare exactly that method, those call sites will break and need updating alongside this file.

For tests, the main thing to pin down is that the whitelist lookups still match the lowercased applovin and mintegral campaign names. The providers should also return the same floors as before, for example the documented lastEcpm 2.0 with showCount 4 giving 6.0 under the 3.0 fallback factor.